When a volume is loaded, the range generator's slider is supposed to start at the middle of the volume's value range. It actually starts at half the width of that range. If the minimum is not zero, the start point is wrong and can fall outside the slider's bounds. The saved min/max options get the same wrong value.

In the init phase, SegGenRange sets the slider's minimum and maximum to the volume's min and max. It then calls setRange with (max - min) / 2 for both ends and stores that same value in OPT_MIN and OPT_MAX. That value is half the width, not the midpoint. It only matches the middle when min is 0. With a negative minimum, or a minimum above half the width, both the slider and the stored options start off-centre or outside [min, max]. The fix is to offset by min, giving min + (max - min) / 2 in all four places.

I keep the min + (max - min) / 2 form rather than (min + max) / 2. It avoids overflow for large ints, and for negative sums its rounding differs slightly from (min + max) / 2 under Java's truncating division. That difference doesn't matter here.

A test should load a volume with a nonzero minimum, for example values 20 to 200. It should then check that the slider range and the OPT_MIN and OPT_MAX options equal the midpoint and lie within [min, max].